The payment fragment's binding class names its locals inconsistently. Some, like viewModelUrlIcGet and viewModelOrdersVisibilityGet, say which view-model path they came from. Others are bare field names such as loadingVisibility, urlIc or txtInputLicenseTag. The text-change listener calls the same ObservableField viewModelTxtInputLicenseTag, while executeBindings calls it txtInputLicenseTag. Sibling binding classes are moving to one naming style. This class should match, so a reader can tell at a glance which expression each local holds. What the bindings do at runtime must not change at all.

In executeBindings, each observable on the view model is read into a local, registered with updateRegistration under a fixed id, and then unwrapped with get() into a second local. The unwrapped locals mostly follow the viewModelXxxGet pattern. The observable holders themselves are loadingVisibility, urlIc, ordersVisibility, txtButtonPrompt, txtInputLicenseTag and txtLoadingPrompt. Those names read like the view model's fields, not like locals taken from viewModel. Two more locals break the pattern. The derived visibility for mboundView9 is ordersVisibilityViewVISIBLEViewGONE, and the raw loading value is loadingVisibilityGet. The inverse listener for etLicenseTag stores the edited text in etLicenseTagtxtInputLicenseTag, yet a few lines later it uses viewModelTxtInputLicenseTag for the field.

The cause is simply that names drifted. Nothing is broken. But the same field has two different local names in one file, and sibling classes use a different convention, which makes cross-reading harder. The listener in the car-add binding is switching to callbackArg_0 for the edited text and viewModelTxtInputLicenseTag for the field. The complaints, parking and withdrawal-record bindings are moving to names that spell out the source expression, such as viewModelLoadingVisibilityGet.

I will rename rather than restructure. Every observable holder gets the viewModel prefix, which gives viewModelLoadingVisibility, viewModelUrlIc, viewModelOrdersVisibility, viewModelTxtButtonPrompt, viewModelTxtInputLicenseTag and viewModelTxtLoadingPrompt. The raw loading value becomes viewModelLoadingVisibilityGet. The listener's argument becomes callbackArg_0. For the ternary I want a name that shows the comparison, so it becomes viewModelOrdersVisibilityGetInt8ViewVISIBLEViewGONE, making the "== 8" visible in the name. I could fold the ternary into the setVisibility call or collapse the holder and get() into one step. Either would change the shape the other binding classes share, so I will keep the structure as it is and touch only identifiers.

The main risk is collisions. viewModelTxtInputLicenseTag already exists inside the listener's onChange. That is a separate method scope, so reusing the name in executeBindings is fine. viewModelUrlIc and viewModelUrlIcGet are distinct. So are viewModelOrdersVisibility and viewModelOrdersVisibilityGet. I have to rename every use of each local, in the declaration, the assignment, the updateRegistration call, the null check and the get(). Missing one leaves a stale reference that will not compile. I also have to update the setter block at the end, where mboundView9 and progressContent read the renamed ints. The dirty masks, such as 0x304L, 0x301L, 0x308L and 0x310L, must stay untouched, and so must the registration ids 0, 1, 2, 3, 4 and 6. The explanatory comments can stay because they describe behaviour, not names.

Beyond this file, the same convention is being applied to the complaints, parking, car-add and withdrawal-record bindings. Any other binding class in the project probably deserves the same look so the style is uniform. I will check that none of them refer to these locals from outside; as method locals, they should not.

Since behaviour must be identical, a compile plus the existing screens is the first check. A test worth having would cover three things. Typing into etLicenseTag sets viewModel.txtInputLicenseTag, and nothing happens when the view model or field is null. With ordersVisibility set to 8, mboundView9 becomes VISIBLE, with other values it becomes GONE, and in both cases smartRefreshLayout receives the raw value. progressContent receives loadingVisibility unchanged.